Several result handlers in the Matematika_2 MIDlet build their display titles through long chains of StringBuffer appends that end in toString(). Some output strings also add a pointless trailing empty string, and the base-conversion loop wraps a single digit in a new StringBuffer just to prepend it. The code works, but it is noisy and hard to read and maintain. The wanted outcome is clearer, equivalent string building across these handlers. Every title and output text must read exactly as it does today, with no change in spacing, punctuation or behaviour.

The command handlers for the different modes in Matematika_2 each compute an output and then call showResult with a heading. In several modes (the division block, the modulo block, mode 2, the block before mode 7, the accumulator block before mode 9, and the one before mode 13) the heading comes from a new StringBuffer. Each piece is appended in turn: getText of some index, a space, firstField.getString(), another getText, secondField.getString(), and sometimes a trailing colon, then toString(). Those chains run over two to five lines to express a single concatenation. Modes 7, 9 and 13, plus the errorString branch, also tack a trailing empty string onto output. That turns an already-String value into the same String and adds nothing.

Nothing here is broken. The problem is readability. A reader has to trace append chains to see what the heading says, and the trailing empty strings suggest a conversion is needed when it is not. The rest of the file already builds output with the plus operator, for example output = getText(186) + " " + formatNumber(sum), so these spots are inconsistent with their surroundings.

I plan to rewrite each chain as a plain plus-concatenation with the pieces in the same order. The compiler emits the same kind of StringBuffer sequence for these expressions, so the resulting strings are identical. I am not introducing a helper that formats "label a label b:", even though the repeated shape hints at one. Mode 2 and the block before mode 13 end with a colon, while the division and modulo blocks do not. Mode 7's predecessor uses only one field. A helper would need parameters for all of that and would hide the text more than inline concatenation does. I am dropping the empty-string suffixes wherever the left side is already a String: errorString, and the concatenations in modes 7, 9 and 13 whose first operand is getText(...). Removing the redundant parentheses around getText(203) and similar calls is optional, so I am leaving them alone to keep the edit small.

The one spot that needs care is the digit loop near the end, in the conversion routine. It currently does result = (new StringBuffer().append(digits[n2 % base])) + result. The StringBuffer's string form is whatever digits[...] renders as. Writing digits[n2 % base] + result gives the same text as long as the other operand, result, is a String. result is assigned "0" just above and is prepended to, so it is a String. If digits is a char array, char + String still concatenates as text rather than adding numerically, because one operand is a String. Either way the output is unchanged. The n2 == 0 case that sets "0" stays as it is.

No other file depends on these expressions, since they are local to the handlers. getText returns the labels and I am not touching its indices, so localisation is unaffected. If getText or getString ever returned null, concatenation would render "null" exactly as StringBuffer.append does, so even that edge case behaves the same.

A test should compare the title passed to showResult and the final output for each affected mode against the current strings, with sample field inputs. That should include the trailing colon cases and mode 13's both branches. For the base conversion, it should check zero, a single-digit value and a multi-digit value in a base above ten, so that digit characters, not numbers, are prepended.